Network change listeners can throw a ConcurrentModificationException, or miss updates, when a listener is registered or unregistered while connect/disconnect notifications are being delivered. This can happen from another thread or from inside a callback. Notifications should reach listeners reliably in registration order, whatever registration changes happen at the same time.

Today networkConnected and networkDisconnected walk the `listeners` collection directly with a for-each loop and call onNetworkChange on each entry. If a listener unregisters itself in its callback, or another thread adds or removes a listener mid-loop, the iterator can fail fast or see inconsistent state. The comment on networkConnected says it runs on the main thread, but registration probably can come from anywhere. So I'll copy the collection into a new ArrayList while synchronized on `listeners`, then iterate the copy outside the lock. That keeps callbacks from running while holding the monitor, which avoids deadlocks if a listener calls back into registration, and it keeps registration order.

I considered switching to CopyOnWriteArrayList, but that changes the field's declaration and every user of it. The snapshot is local to the two notify methods. The add and remove methods still need checking to make sure they also synchronize on `listeners`. Otherwise the copy itself can race. A test should unregister a listener from inside onNetworkChange and assert there is no exception and that every listener present at the start still gets notified.